Both main activities, the X5 and the non-X5 one, carry their own copy of the logic for the built-in prompt sound and for system notifications. That covers playing the sound with a loop count, stopping it, releasing it when the activity goes away, posting a notification with a title and text, and cancelling all notifications. The copies already differ in field names and will drift further with each fix. I want this behaviour in one place that both activities share, working exactly as it does today from the web page's point of view, so future changes are made once.

Today each activity's message handler handles four codes inline. Code 2007 lazily creates a `SoundPool` with one stream on `AudioManager.STREAM_NOTIFICATION`. It registers a load-complete listener that plays the sample with `msg.arg1` as the loop count (-1 loops forever) and loads `R.raw.prompt_sound`. On later calls it stops the current stream and plays the loaded sample again. Code 2018 stops the current stream if a pool exists. Code 2004 gets the `NotificationManager` and, on Android O and above, creates a high-importance channel with id "notify" named after `AppConstants.appName`. It then posts an auto-cancel notification using the launcher icon, with `msg.arg1` as the notification id and the title and content taken from the message bundle. Code 2017 cancels every notification. On teardown the activity releases the pool if it was created. The non-X5 activity keeps its state in `soundPool`, `soundStreamId` and `soundLoadedId`, and the X5 one in `soundPool`, `soundId` and `streamId`. Otherwise the logic is the same.

The need is plain duplication. Nothing is broken, but any fix to the sound or notification path has to be made twice, and the differing field names make it easy to miss one side.

I'll move this into a small class in the util package. The sound state (pool, stream id, loaded id) is per activity and tied to its lifecycle, so it belongs in an instance that each activity holds as a final field. It exposes play, stop and release, and the activity calls release from the same teardown spot as before. The notification calls keep no state and only need a `Context`, so they can be static methods that take the activity as context and call `context.getSystemService`. I won't make the sound part a process-wide singleton. Today each activity owns and frees its own pool, and a shared pool would change when release happens and could cut off sound still in use by the other screen. The bodies move across unchanged, apart from `MainNoX5Activity.this` and the bundle lookups becoming parameters, so the observable behaviour stays as it is.

The new class is not in the activity's package, so I need to check that `R` and `AppConstants` resolve from the util package. `R` needs an explicit import, and where `AppConstants` lives still needs a look. The lambda still captures the loop value from the first play call, as it does now, which keeps the behaviour identical. Once the code is out of the activities, their imports of `NotificationChannel`, `NotificationManager`, `AudioManager`, `SoundPool` and `NotificationCompat` become unused and should go. The handlers keep their codes and comments, and each case collapses to a single call.

The X5 activity gets the same treatment with its own `soundId`/`streamId` fields folded into the shared names. The non-X5 `onDestroy` path calls the helper's release in place of the inline null check. I should confirm the X5 activity's teardown gets the equivalent call.

The existing JsBridge test calls `playSound("", 3)`, idles the looper, reads the activity's private `soundPool` by reflection, fires the resource-loaded notification on the shadow pool, and plays again. It has to reach through the new `promptHelper` field first, then read `soundPool` on that object. So I'll keep the helper's field named `soundPool`. The test should still show that the first call loads the sound and plays it on load-complete, and that a second call stops the stream and replays the loaded sample.